The presenters' error callbacks name their parameters inconsistently and misleadingly. In this presenter the first argument of doError is called "throwable", although it is a plain message string. Elsewhere it is called "code", and comments claim the order is reversed relative to doNext's fail(message, status). The wanted result is uniform, accurate parameter names, so nobody "fixes" argument order that is already correct.

Each RxObserver in this presenter overrides doError(String throwable, String status) and forwards both values unchanged to getView().fail. The first value is a String, not a Throwable, and it is the error message. The name "throwable" hides that. Other presenters label the same pair (code, message), and the InVoiceData and PayService comments say doNext's fail(message, status) is the reverse of doError's order. I still need to confirm against RxObserver's call site that it passes the message first and the status second. If it does, every presenter already hands fail the right values in the right positions, and only the names are wrong.

So I rename the parameters to (msg, status) here and to (message, code) where the code/message labels appear. I don't swap any arguments, because swapping would break views that work today. The forwarding order stays the same, and the hideLoading calls keep their current order relative to fail in the two blocks that use it. The stale comments in InVoiceDataPresenter and PayServicePresenter must be rewritten to say the two orders match. Search, WebView, Setting and the other presenters get the same treatment. Behaviour shouldn't change at all. A test should check that when RxObserver reports an error, the view's fail receives the message first and the status second, and that hideLoading is still called where it was before.